The Bluetooth reader connector misbehaves around failures and limits. A text rejected for size still uses up part of the 2048 budget, so later valid texts get refused. Flushing while disconnected reports failure but still starts sending. A failed socket creation crashes the connect thread. A connection timeout can report the failure twice, and an old timer can cancel a newer attempt. Writes can hit a missing connected thread during disconnect, and flags shared between threads may not be seen. Each failure should be reported exactly once, and nothing should be sent or crash after it.

Today `add` adds the text length to `pendingBytes` before it checks the limit. The check is `pendingBytes < 2048`. A text that fails the check is not queued, but its length stays in the running total. One oversized text can therefore block every later text until the queue is cleared. I want the check to use the would-be total, `pendingBytes` plus the content length, and I only add to the total when the text is accepted. The bound stays a strict less-than-2048, so that boundary case behaves as it does now.

`flushQueue` calls `printerFinishedPrinting(false)` when the state is not connected. It then falls through and starts the sender thread anyway, whose commands return null. I return right after reporting. The caller then gets one failure and no stray work. Separately, `write` already returns when not connected. During a disconnect, though, the state can still read connected after `connectedThread` has been cleared, so I also bail out when that reference is null.

In `ConnectThread`, the IOException from `createRfcommSocketToServiceRecord` is swallowed, which leaves `socket` null. `run` then calls `socket.connect()`, which throws a NullPointerException outside the IOException handling. I could let the constructor throw, but the callers probably don't expect that. It is simpler to check for a null socket at the top of `run` and go through `handleConnectFailure`, the same path as a failed connect. `cancel` needs the same null guard, because the timer can call it on that thread.

The timeout path has two problems. When `ConnectionTimer` fires, it cancels the connect thread and calls `readerConnectionFailed`. Closing the socket makes the blocked `connect()` fail, and that probably leads into `handleConnectFailure`, which reports again whenever the state is not `STATE_NONE`. Setting the state to `STATE_NONE` before cancelling makes that second path stay silent, because it already only reports once. The other problem is that a timer from an earlier attempt keeps running after that attempt fails on its own. It can then cancel a later attempt's connect thread. So `handleConnectFailure` marks the timer cancelled. I still need to check that `timer` is always assigned before any connect thread runs, or this turns into a null dereference. `cancelled` is written on one thread and read on the timer thread, so it becomes volatile. The same goes for `response` and `responseReady`, which the read thread sets while a command caller waits on them.

One smaller cleanup: the receive buffer is reset with a literal 10000 in two places. I want those resets to use the same size constant as the initial allocation, so the sizes cannot drift apart. I should confirm that constant has the value the framing code expects.

Tests should pin down several things. A rejected oversized text must not reduce the budget: a following small text that fits should still be accepted. Flushing while disconnected must report failure exactly once and send no commands. A null socket must produce one connection-failure report and no exception. A timeout must produce exactly one failure report. After a fast failure, a new connect attempt must not be cancelled by the previous attempt's timer. Writing while `connectedThread` is null must return quietly.